The EV3 incoming-message handler carries leftover clutter. For every packet it builds a comma-separated debug string of all the bytes that nothing ever reads, and it grows that string by repeated concatenation inside a loop. It also has casts that do nothing, on byte reads and on the arguments passed to the colour-sensor event. These trip IDE and lint warnings and make the parsing hard to read. I want this handler cleaned up, along with the same kind of noise in the NXT, control-view, grid, console and settings code, with no change to what the app does.

Today handlemessage starts with a loop that appends every byte of data to a local String called message, followed by ", ". Nothing later in the method reads message, so this loop is dead work. It allocates a new string on each iteration, so its cost grows with the packet length, and it runs for every packet the EV3 sends. The NXT handler has the same unused loop. I'm deleting both, because there is nothing worth keeping: no logging path uses the string.

The rest of the work is casts that have no effect. When a byte is used in arithmetic, Java already promotes it to int. That covers data[0] - 2, data[0] - 10, the length term data[4 + 1 + data[4]] in the Arrays.copyOfRange upper bound, and data[4] + 4 in the NXT handler. Writing (int) in front of them adds nothing. The same applies to the 16-bit colour assembly. The masked value data[i] & 0xff is already an int, so I can drop the (int) wrappers and the extra parentheses and keep just the shift and the OR. FireColorsensorEvent takes float colour values, so passing the int r, g, b, a float r, or the literal 0 widens implicitly, and the (float) casts can go too. I'm not rewriting the parsing offsets or adding validation. This task is about readability, and every computed value should stay bit-for-bit the same.

The edge cases here are about making sure nothing moves. Dropping a cast on a signed byte leaves sign extension exactly as it was, because promotion happens either way. The copyOfRange bounds therefore evaluate the same for every input. Colour values still go through the same Math.min clamps before the event fires. The wider cleanup follows the same rules. In the Android code, the view casts on findViewById are unnecessary, so I can remove them. I also drop a few leftovers: a bare Apparaat.getName() call, a null assignment that is overwritten on the next line, and the temporary in moverectto. In Joystick and Grid I only drop a float cast where the other operand already makes the division floating point. I still need to confirm the operand types at each of those sites.

A test should feed handlemessage fixed byte arrays and assert the mailbox name and payload that come out. It should cover the mailbox reply, both EV3 colour branches and the 16-bit RGB branch, including bytes of 0x80 and above. It should also check that the event receives the same port index and colour values as it does now.